The Robolectric test classes (the album tests, the video tool tests, and others) each carry their own copies of the same plumbing: polling the main looper until a condition holds, granting gallery read permissions, inserting files into MediaStore, and building and starting activities from intents. The copies differ slightly, for example in how long they poll. New tests keep copying them, and a fix in one copy never reaches the rest. The test code should share one set of these helpers so each test reads as the user flow it checks, with no change to what any test asserts.

Right now the album test class has a private `waitFor(BooleanSupplier)`. It sleeps 20 ms of real time, advances the main looper by 100 ms, gives up after 200 tries, and then asserts the condition. `addPicturesAndVideosToAlbum` grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through `shadowOf(app)`. It then fills ContentValues with display name, MIME type and relative path, inserts the row into the external files URI, and writes bytes through `openOutputStream`. The download test grants the same permissions again. The tests start MyAlbumActivity and AlbumSelectActivity with `Robolectric.buildActivity(...).setup().get()`. The video tool tests have their own versions of the looper wait, the permission grant and the MediaStore insert, plus ffmpeg clip generation.

The cause is plain duplication. Nothing is broken, but the helpers are starting to drift apart. The picture tools want about 300 polls, the album tests use 200, and the speed tool needs more room for ffmpeg. Each class keeps its own imports of ContentValues, Uri, OutputStream and BooleanSupplier just to support these few lines.

I'll move them into one package-private final class, `TestSupport`, in `flc.ast`, and the test classes will statically import it. Its members are `idle()`, `waitFor(int polls, BooleanSupplier)`, a one-argument `waitFor` that defaults to the picture tools' count, `launch(Class, Intent)`, `grantMedia(String... more)`, `media(name, mime, relativePath, bytes)`, and higher-level pieces such as `tap`, `openTool`, `clip` and `savedVideo` for the video classes. I prefer static imports over a shared base class. The test classes are already annotated with `@RunWith`, some also with `@GraphicsMode`, and inheritance would tie their setups together. Plain static helpers keep every call site the same shape as before.

The album test has to keep the 200-poll budget it already has, so I pass it explicitly at each of its three waits: the picker's adapter reaching two items, `picker::isFinishing`, and the download toast. Counting on the default would quietly raise it to 300. The new `waitFor` catches InterruptedException inside the loop, so callers no longer have to declare it. The test methods still declare `throws Exception` for their own file I/O, which is fine. `grantMedia()` with no extra arguments grants exactly the two READ_MEDIA permissions that the album tests granted before. The video tests that also need READ_EXTERNAL_STORAGE pass it as an extra argument. For the media inserts, the album test keeps its content: the bytes of each file are its own name, so the later check that compares copied file contents against the set of names still holds.

The album file drops its imports of ContentValues, Uri, OutputStream and BooleanSupplier. It still needs Cursor and MediaStore for the download query, File, FileOutputStream and Files for writing and reading album files, and Looper and Duration for its other looper use. I need to check whether those two are still referenced after the private `waitFor` goes away, probably in `toast()` or in layout helpers, and drop them if not. `Robolectric` may still be used by `openAlbum` or the HomeActivity setup, so I keep that import unless nothing references it. VideoTools1Test, VideoTools2Test and the other suites get the same cleanup, with their setup collapsed into `grantMedia` plus `clip`.

Testing here means running the whole Robolectric suite unchanged in intent. Every existing assertion should pass as before, with the same copied contents, the same MIME types in the download query, and the same speed ratio tolerance. `waitFor` should still fail with an assertion, not hang, when its condition never becomes true within the poll count.